The APK update download leaks resources when something fails partway. If reading from the connection or writing the file throws, the output file stream, the input streams and the HTTP connection stay open, and the connection is never disconnected even when the download succeeds. Every exit should release the file, the streams and the connection, whether the download succeeds or fails.

Right now the download method opens an HttpURLConnection, reads its input stream through a BufferedInputStream, and writes into a FileOutputStream for wt_updata.apk, updating the progress dialog as it goes. It closes fos, bis and is only on the success path, just before returning the file. Any exception from getInputStream, the read loop or the write skips those closes. conn.disconnect() is never called on any path.

I plan to declare the three streams as null before a try, assign them inside it, and close them in a finally. I keep the explicit fos.close() on the success path and then null out fos, so a failed flush on close still surfaces as an exception and the finally doesn't close it twice. The finally closes fos first. Then it closes bis if it exists, which also closes the wrapped is, and otherwise closes is alone. It ends with conn.disconnect(). I nest these in try/finally so that a failure closing one resource doesn't skip the others. A test should force a read failure midway and check that the streams are closed and the connection is disconnected, and it should check that a normal download still returns the file.